The info screen tests build AboutActivity on its own, so nothing checks that a user can reach it. Nothing checks that its title and body text are filled either. The privacy policy test never checks what the policy text says. I want the about test to start from the launcher and open About through the drawer. It should confirm the screen shows real text. The policy test should confirm the text opens with the acceptance wording. Screens that are only built in isolation can pass even when the app's navigation or content is broken.

Today, theAboutLinkSharesTheAppText calls Robolectric.buildActivity on AboutActivity directly. It then clicks about_share_link and expects an ACTION_CHOOSER intent. A broken nav_about entry in the drawer, or an empty title or body, would not fail it. The related tests are moving to the shared testutil.StartedScreens helpers: launcher(), drawer(activity, itemId) and follow(Class). I'll use the same helpers so the about screen is reached the way a user reaches it. I'll start the launcher, tap nav_about, and follow the started intent into AboutActivity. Before the share check I'll assert that about_title_text and about_body_text have non-empty text. I'm not pinning exact strings, because those may be localized or change with copy edits. The share assertions stay as they are, and the test gets a name that describes the whole path.

I'll leave the privacy policy test built directly. The helpers may not offer a route to it, and that still needs a look. I'll add a check that privacy_policy_text starts with the policy_accept string, which catches the acceptance line being dropped or moved. The existing checks that policy_details_text starts GONE and that show_policy_button reveals it stay unchanged. TextView needs importing, along with StartedScreens.